GameScreen no longer builds against the rest of the game. The sprite-strip class, the skater's fields and methods, and the midlet's level, score and menu members have all been renamed elsewhere. The play screen needs to follow those names without any change to how the game plays.

Two gameplay faults also need fixing. In timed mode the clock jumps back up to a large value once it reaches zero, so running out of time never ends the level. And loading another level keeps the skater's trick scoring set up for the previous level's tiles instead of the new ones.

Most of this is catching GameScreen up with its collaborators. The sprite-strip type is now SpriteSheet, and TileMap's constructor already takes one. The skater's position fields are now xOffset and yOffset. The old airborne flag is now jumping, and the old jumpHeld flag, which marks a flip in progress, now carries the name airborne. velocityY is now jumpPower and airTime is jumpStartPose. On the midlet, levels, requiredScores, records[].highScore, unlockFlags, nextLevelAvailable, levelNumbers, showMenu and finishLevel become levelSet, levelThresholds, levelScores[].score, levelUnlocked, advancing, LEVEL_LABELS, pauseGame and nextLevel.

The airborne name is a trap. It now means a flip is in progress, while jumping means the skater is off the ground. So I map each use by meaning, not by name. The landing clamp keeps jumping set while a flip is active. The air-contact crash check tests jumping together with airborne and then clears airborne. I also rewrite the comments that named the old fields, so they don't describe the wrong flag. The grind threshold field is now called jumpFrames. That name is unclear for a speed limit, but I use it as it is.

The first real fault is in updateTimer. In count-down mode it computes timeOffset minus elapsed only while timeRemaining is still above 0. On the first update after it reaches 0 or below, the condition fails and the else branch takes over. That branch computes timeOffset plus elapsed, so the clock suddenly reads well above the starting limit. Any time-out check that looks for a non-positive value probably never fires then, especially if the clock runs out mid-crash, when that check is likely skipped.

The fix is to take the count-down branch whenever countdown is set, and let the value go negative. I prefer that to clamping at zero here. A latched zero would still need the end-of-level check to run at the right moment. A value that stays negative means the level ends as soon as the skater is back up and the check runs again. I still need to look at where the game-over test lives to confirm it compares against a bound and not equality. I also need to check how drawTime renders a negative value. Non-countdown mode still uses offset plus elapsed, unchanged.

The second fault is in the level-loading path near the bottom of the file. It swaps in the new tile grid, moves the skater to loader.data[7], rescrolls the map, resets the timer, sets levelIndex and calls resetLevelState. It never tells the skater about the new tiles. Only the first setup passes vTiles to the skater's scoring loader. I add the same call after levelIndex is set and before resetLevelState. resetLevelState then calls skater.initialize(), and I should confirm initialize does not discard what loadScoring just built.

For tests, the existing test bodies already drive a new game on level 0 and check that the clock counts down from the 45000 limit. A test for this change should let a timed level run past zero and assert that timeRemaining keeps falling below 0 instead of jumping up. It should also check that the level then ends, ideally with the time running out during a crash so the end waits until recovery. A second test should load a later level and check that scoring follows that level's tiles. The rename itself is covered if the screen compiles and the existing play tests run.